The network adapters' contract uses names that are easy to confuse with the in-house strategy layer that now drives them. That layer has its own per-ad wrapper with a load, a show, a platform and an ad-info object. The adapters' own load and show methods, their "unit id" resolver, and the listener's adInfo and platform fields mean something different there. The resolver actually returns the network placement id, and adInfo holds raw response extras. The adapter-facing names should say what they really are, so the wrapper can call the adapters without ambiguity. Adapter behaviour must stay exactly the same.

Today UnityRewardedVideo overrides four members of its base adapter, destroy among them. resolveUnitId returns the stored unitId, or looks up the placement under "rewardedVideo". show only calls UnityAds.show when unitId is set and isLoaded is true. load clears isLoaded first, fails early on a null context, and starts SDK initialization and reports INTERNAL_ERROR when Unity is not initialized. On a successful load it sets the listener's adInfo to null and its platform to Unity before posting the loaded notifier. UnityInterstitial has the same shape with the "video" key, and GooglePlayServicesRewardedVideo follows the same contract.

The problem is naming, not behaviour. The in-house wrapper I'm adding holds one adapter per configured unit. It has its own unitId, which is the config id, plus a platform, a load(context, onResult), a show() and a getAdInfo() that builds a DGAdInfo. Inside it, "unit id" would mean two different things. What the adapter resolver returns belongs in the network-unit slot, so resolvePlacementId is the honest name. The listener field called adInfo actually carries the response extras bundle that the wrapper stores as responseExtras, and that reads badly next to DGAdInfo. loadedData and adPlatform say what those fields hold. The wrapper also needs a clear way to tell its own load and show from the adapter's, so the adapter side becomes loadAd and showAd.

I could rename the wrapper instead. But load and show are the natural public verbs for the strategy layer, and the adapter contract is the internal one. I could also keep the old names as forwarding aliases. Since these are final overrides of base-class methods, that would leave two parallel contracts on every adapter and invite subclasses to override the wrong one. A clean rename across the base classes, the listener fields and every adapter keeps one vocabulary.

The rename has to be atomic. The base adapter classes and the listener types need the new method and field names, and every concrete adapter has to follow in the same step, or compilation breaks. I still need to check the other adapters and any callers of the old names. Comments that mention load(), show() or resolveUnitId() also need updating, including the notes about the load not being retried after init and about VIDEO_NOT_AVAILABLE versus VIDEO_PLAYBACK_ERROR. No logic should move. isLoaded is still cleared at the top of loadAd, still left alone by showAd, and the null-context path still leaves unitId untouched.

Tests should pin down that behaviour survives the rename. loadAd clears isLoaded before any failure path runs. A successful load nulls loadedData and sets adPlatform to Unity before the loaded notifier is posted. showAd before a successful load does not reach UnityAds.show. An SDK show failure on the rewarded adapter still maps to VIDEO_PLAYBACK_ERROR. On the wrapper side, a test should check that a loaded callback copies adPlatform and loadedData, and that resolvePlacementId feeds the network unit id in the built ad info.